The report writer no longer builds: the device-type helper in AppUtils and the preferences field on the service have been renamed across the project, and this class still uses the old names. Report export must compile again and produce exactly the same text as before.

ReportWriter touches the renamed pieces in two places. The header's "Device:" line looks up a string resource through DeviceTypes.getDeviceNameResId(report.deviceTypeMode). The column-label switch reads "av2_signal" through activity.service.prefs.getInt with a default of 6. After the renames, those names are DeviceModes inside AppUtils and the service field preferences, so both references break.

I am changing only the names, not the behaviour. I write AppUtils.DeviceModes in full rather than importing the nested class the way SessionRecorder does. That keeps the class's imports simple. I still need to check that AppUtils is imported here and that any old DeviceTypes import is gone. The switch stays as it is: values 1 to 9 map to a label and anything else keeps "F". A test should check that the device name line and the last column label come out the same as before for the default of 6 and for an out-of-range value.